The top-score form holds its back-reference to the main midlet in a field named demoIteM34S. The name is cryptic and says nothing about what the field is. The same unreadable name is used in the other classes that keep a reference to the midlet. Readers have to work out each time that it means "the running game". Give this reference a clear, consistent name in the top-score form, and in step with the other holders of it, so the code is easier to read. Behaviour must not change.

TopScoreForm keeps the DemolitionMan_N40_128_160 instance passed to its constructor in a package-visible field called demoIteM34S. In commandAction it uses that field to show the error alert when the name is empty. On success it reads gameCanvas.score into ScoreStore.defaultScores[5], saves the scores, and switches the display back to menuScreen with state "topscore". On back it returns to the menu with state "wannacompete". The behaviour is fine. The only problem is that the field name is unclear, so every access reads as noise.

I'll rename the field to game. It is short and says what the object is: the midlet that owns display, menuScreen and gameCanvas. I'm renaming the field rather than adding local aliases inside commandAction, because the field is the one place the name is set. GlobalScorecard, RepaintThread, IronBallSprite and SamuraiSprite each hold the same kind of reference under the same name. Renaming all of them together keeps the vocabulary consistent across the project. The constructor parameter stays parent and its type stays the same.

The field is package-private, so something outside this class might read demoIteM34S through a TopScoreForm instance. That probably isn't the case, but I still need to search the project before assuming it. A compile confirms that no reference was missed. A quick check should then pin down behaviour: an empty name still shows the alert, a valid name still stores the score in slot 5 and opens the top-score menu, and back still leads to "wannacompete".